When sign-in fails, for example with a wrong password, the form shows the refusal code (such as INVALID_CREDENTIALS) as the status. If the user then enters the right password, they get in, but the old refusal is still the status on the signed-in screens. Sign-up has the same problem after a too-short password (PASSWORD_TOO_SHORT). After a successful sign-in or sign-up, the status should be empty, because the old refusal no longer applies and only confuses the user.

At present, EmailAuthTask calls viewModel.api.logIn and then goes straight to loadBoards and syncPending. AccountAction likewise goes from viewModel.api.signUp to those two calls. Neither one resets the error that the form's previous failed attempt set on the view model, so the status survives into the signed-in state. The code sign-in probably does not have this problem, because it starts from a fresh state with no error. That points to clearing the stale error right after the backend call succeeds. I do it there rather than before the call so that a new failure can still set its own refusal. I do it before loading boards so that any error from loadBoards or syncPending still shows. The view model already has clearError, and I add one call to it in each of the two actions. Clearing the status somewhere in the UI layer would be the wrong place, since the status belongs to the view model's state.

For tests, I extend the two existing refusal tests in SignInTest to reuse the same model for a second, valid submit. After a wrong password, signing in with secret-1 should give signedIn true and an empty status. After the short password, signing up with secret-2 should also give true and an empty status. I update the doc comments to match.